The shared podcast list adapter in app.podcast.ui is named PodcastListAdapter2. The "2" says nothing about what the class does, and it reads like a leftover. Rename it so the name says it is the common adapter used by several podcast screens, such as the podcast screen and hashtag search. Every screen and row click handler that uses it has to move to the new name, and behaviour must not change.

HashtagSearchFragment builds the shared adapter once in setup, passing getContext(), podcastValues, this, an owner id of 0, the tag "hashtag_search_podcast_screen", and the current play state. PodcastFragment does the same with userId and "podcast_screen". The row click listeners also refer to the adapter class: PodcastActionClickListener, ShareClickListener and ProfileLinkShareClickListener store it as their owner and call its static getContext, getPodcasts and getTag helpers. Nothing is broken; the problem is only the unclear name PodcastListAdapter2.

I'll introduce the class as CommonPodcastListAdapter, with the same constructor signature and the same fields and helpers. That keeps every call site a pure type and import swap. Adding a subclass or alias would keep the "2" around, so a clean rename is better. I still need to search the project for other references to PodcastListAdapter2 and for layouts or reflection that use the name. The build compiling is the main check. A quick manual pass on both screens should confirm that play, pause and share still work.